Response callbacks across the app use unclear names. In FindpassActivity's verification-code handler, the raw reply is called `rep` while the parsed JSON is `rep1`. Other handlers use a one-letter `a` for their activity, and GoodsDetails stores its collection flag in `is`. Rename these so the code reads clearly and consistently, without changing behaviour.

In FindpassActivity, the onSuccess of the send-code request takes the response string as `rep`, parses it into a JSONObject called `rep1`, and then reads "status", "info" and "date" from `rep1`. Elsewhere in the project, for example in ShopInfoResponseHandler and ActivityResponseHandler, `rep` is the parsed JSONObject. So here the same name means the raw string, which is confusing. I'll name the string parameter `arg2`, matching the `arg0` and `arg1` beside it and the handler in GoodsDetails. The parsed object becomes `rep`.

This is a pure rename. Setting code1 from status, starting TimeCountUtil only when the status is "100", the toasts, and taking `code` from "date" all stay the same. I'm also renaming the `a` fields to `activity` in the other handlers and `is` to `collectType` in GoodsDetails. The renamed activity methods, such as showShop and loadCategories, need their callers updated too. Nothing new needs a test, but the project must still compile and the code flow must behave as before.